The profile screen's bindings no longer match what the screen is for. The top button under the header still adds a class, but it should open the user's account. The switch button still switches accounts, but it should open the dialog for choosing the environment. The field names also describe the old layout, such as "middle", "classEmpty" and "accountText", and not the roles those views now play: a kids section, a school line and a menu area. I want the button behaviour updated and the names to reflect the current screen, so the fragment stays readable as the redesign continues.

Right now `onViewChanged` looks up each view by its layout ID and stores it in a field named after that ID: `parallaxView`, `classAddButton`, `portraitView`, `middleContainer`, `switchButton`, `accountText`, `classEmpty`, `middle` and so on. Each click listener is attached only if its view exists. `classAddButton` calls `addClass()`, `switchButton` calls `switchAccount()`, and `portraitView` calls `showAvatarPicker()`. Last of all, `initViews()` runs, so it sees every bound field.

The screen has moved on from that shape. The middle block now lists kids, the account text shows the school, the class-empty label is a general extra text, and the bottom container holds menu entries. The field names describe where each view used to sit, not what it does now, which makes the hand-written setup code hard to follow. Two behaviours also need to change. The primary button should open the account screen instead of adding a class. The secondary button should bring up an environment choice instead of switching accounts.

I'll keep every `R.id` value as it is and rename only the Java fields: `scrollView`, `primaryButton`, `logoImage`, `parallaxImage`, `kidsContainer`, `headerView`, `extraButton`, `kidsTitle`, `kidsArrow`, `schoolText`, `extraText`, `headerLayout`, `contentLayout`, `menuContainer` and `kidsLayout`. Renaming the IDs in the XML as well would also work, but it would touch the layout files and any other class that looks those IDs up, for little gain. Separating field names from IDs keeps this change confined to the Java side. `nameText` already fits its role, so it stays.

The setup step becomes `setupViews(rootView)` and stays at the end of `onViewChanged`, after all fields are bound, as the comment requires. Passing `rootView` means that field has to be assigned before `onViewChanged` fires. It probably is, since the view is already inflated by the time `findViewById` works, but I still need to check where it is set. If it were null there, setup would get nothing useful. The null guards on each listener stay as they are, so a layout that lacks a view is still skipped rather than crashing. The avatar listener on the renamed `logoImage` still calls `showAvatarPicker()`. The two listeners between the ones I touch keep their current targets.

This file relies on declarations elsewhere. The fragment class those fields and methods belong to must declare the new field names and provide `openAccount()`, `showEnvironmentDialog()` and `setupViews` taking a view. Any remaining references to the old names or to `addClass`, `switchAccount` and `initViews` must be updated or removed, or the build will fail. The removed actions may still be needed elsewhere, and that needs a look. The environment dialog probably also needs strings and perhaps a place to store the chosen value, which I'll confirm as I write it.

A test should check four things. Tapping the view with ID `classAddButton` opens the account screen and no longer adds a class. Tapping `switchButton` shows the environment dialog. Tapping `portraitView` still opens the avatar picker. Setup runs once after binding and receives the root view. I'd also inflate a layout missing some of these IDs and confirm that `onViewChanged` completes without an exception.